The time-up screen no longer compiles against the libGDX version we now build with. The scene2d UI API it relies on is gone: the tablelayout package with its text-descriptor layouts, click listeners that receive an Actor, and public width/height fields on actors. The other UI screens (pause, message, reset) are being moved to the current API, and this screen needs the same treatment. When time runs out, the player should still see a stage-wide centred table with the restart image button and the "MAIN MENU" button, each keeping its click sound and its current behaviour.

Right now TimeUpScreen builds a Table with the skin and sizes it to fill the stage by writing table.width and table.height straight from stage.width() and stage.height(). It then takes the table's TableLayout and registers three widgets by name: an empty ScrollPane called "zeroScrollPane", the restart ImageButtonC, and the "MAIN MENU" TextButton. At the very end it parses "layout-descriptors/time-up-screen.txt", and that file decides where everything goes. Click handling uses setClickListener with the old click(Actor, float, float) signature. None of this exists in the current scene2d. TableLayout and the descriptor parser have been removed, ClickListener now lives in scene2d.utils and is attached with addListener, and actor dimensions are accessed through getters and setters.

I'll follow what the sibling screens are doing. Size the table with setWidth/setHeight from stage.getWidth()/getHeight(). Attach each handler as a ClickListener with clicked(InputEvent, float, float). Build the layout in code with table.add(...) instead of registering names. The empty ScrollPane now has to be created with ScrollPane(null, skin) because the constructor that took only a skin is gone. I add it first and end its row so the buttons below keep a top spacer. The restart button goes on its own row at size(100, 60) with pad(10). The main menu button goes last at width(200) with pad(10), which matches how the other screens size their text buttons. I could try to write a small reader for the old descriptor text, but that would mean keeping a private layout dialect alive when the other screens are dropping it. Building the layout in code keeps everything in one place and removes the file dependency.

The handler bodies stay the same apart from their signatures. Restart still plays the click sound, switches back to the game screen and calls st.reset(), and that still matches backButton(). Main menu still plays the click and sets the level pick screen. Neither handler used its actor argument, so moving from Actor to InputEvent loses nothing. The `layout` field and the parse call go away.

One side effect: the spacing in code may not match the old descriptor exactly, because the descriptor's numbers won't be in force any more. The descriptor file and any now-unused imports such as Actor or Gdx probably need a look afterwards, and other screens that still use the old API will need the same migration.

A test should check that the screen builds with no descriptor file present. It should check that the table fills the stage and contains the scroll pane, the restart button and the main menu button in that order. Firing a click on restart should play the sound and reset the game screen, and firing one on main menu should move to the level pick screen.